The game's progress (level and score) is saved to and read from the "BallMaze" shared preferences in several places in the main activity, and each call passes a bare 0 as the mode argument. That is the private mode, but a reader can't tell that without knowing the constant's value, and a lint check may flag it as an unclear mode. The mode should be stated by name at every place the preferences are opened, so the intent is obvious. Behaviour must stay exactly the same.

The activity opens getSharedPreferences("BallMaze", 0) in five places. Four of them write level and score with apply(): when the board settles, after setupLevel(), in onPause(), and in the new-game reset where level goes to 1 and score to 0. The fifth is in onCreate, where the settings are read with defaults of 1 for level and 0 for score. A literal 0 works because MODE_PRIVATE is defined as 0 on Context. Still, a magic number hides the intent, and it sits next to the world-readable and world-writable modes that Android has deprecated.

The fix is to pass MODE_PRIVATE by name at all five call sites. Main extends Activity, so the constant is inherited and needs no import or qualifier. Since the value is the same, the file keeps the same name and data, and players keep their saved progress. I could instead pull the repeated lookup into a helper or a field, since the same write appears four times. That would be a larger refactor than this cleanup needs, so I keep the existing calls and only change the argument.

All five sites have to change together. If one is missed, the code stays inconsistent, though it would still behave correctly because the value is the same. There are no edge cases. For testing, the useful check is that progress written before the change still loads afterwards, and that a save on pause followed by a restart brings back the same level and score. Both should hold because the preference file name and the keys "level" and "score" are unchanged.